Uploading a comment attachment fails whenever the upload request carries no OSS bucket. The command notices the missing bucket and builds a default one, but that default never reaches the upload, so the data or file object is created with a null bucket. A request without a bucket should upload to the default bucket, both for byte data and for file paths.

In executeCommand, UpLoadComment reads the UploadBean from the request. If getoSSbucket() returns null, it calls initBucket with that null. initBucket assigns a new OSSBucket, with its host id and private ACL, to its own parameter. Java passes references by value, so that assignment never leaves the method. Both upload branches then call getoSSbucket() again, get null, and pass it to the OSSData or OSSFile constructor. The default bucket is built and then thrown away.

I'll keep a field, mBucket, and have initBucket store the bucket it builds there. executeCommand reads the bean's bucket once into a local. When that local is null, it calls initBucket and takes mBucket. Both branches then use the local. I could also have initBucket return the bucket or write it back into the bean with a setter. But I'd rather not count on a setter I haven't checked, and this keeps the bean untouched. When the caller does supply a bucket, the code uses it exactly as before. Types other than 0 and 1 still do nothing. A test should send a type 0 and a type 1 upload with no bucket and check that the OSSData or OSSFile gets the default bucket. It should also check that a bucket the caller supplies is passed through unchanged.